The project editing presenter no longer builds. It imports ReviseProjectInfoEventBusEntity from a com.pelroren.entity.eventbus package, but the event bus entities now live under com.mibetec.entity.eventbus. It also calls StringUtils.remainingDays, a name the utility no longer offers. The presenter should compile again and keep showing how many days a submitted financing request has left.

Right now the presenter imports ReviseProjectInfoEventBusEntity from com.pelroren.entity.eventbus, while FinishActivityEventBusEntity in the same codebase already comes from com.mibetec.entity.eventbus. Many other presenters and their interfaces carry the same stale import for ReviseProjectInfoEventBusEntity and ProjectChangedEventBusEntity. I'm pointing all of them at the com.mibetec package, not just this file, because a single leftover import breaks the build. Before I finish, I still need to search for any other com.pelroren references.

In the financing state switch, case 1 builds the message "你的项目已提交融资需求，剩余有效期 N 天" from StringUtils.remainingDays(financing_endtime). I'm switching the call to getRemainingDays with the same argument, so the string, the color_878788 state color and the "编辑融资需求" button stay unchanged. I should check that getRemainingDays takes the same input type and returns the same kind of value, because the result is appended straight into the message. A test should check that case 1 still produces that exact text for a known end time.